The web screen activity is built on unclear internal types instead of the public AndroidX APIs. It extends f.d_2, registers its file-chooser launcher through an opaque helper with a hand-built request key, and wires back handling through androidx.activity.j_2 and l.a. That makes it hard to read and maintain, and hard to test with Robolectric. It should use the standard AppCompat activity, activity-result and back-dispatcher APIs. Behaviour must not change: the file chooser still feeds its result to the page, and back still steps through web history while the page shows.

Right now ChildhoodActivity extends f.d_2, and its constructor builds a d.b_2 contract. It makes its own key, "activity_rq#" plus an incrementing counter m, and passes the key, the activity, the contract and an ActivityCallback (with code 6) to n.c. The result goes into a field typed androidx.activity.result.d_2. In onCreate, back handling is an anonymous androidx.activity.j_2(true) that overrides a(), and l.a(this, callback) registers it. These are most likely the public AndroidX names: AppCompatActivity, StartActivityForResult, ActivityResultLauncher, OnBackPressedCallback and handleOnBackPressed. I still need to check that each one really lines up.

I will extend AppCompatActivity and type resultLauncher as ActivityResultLauncher<Intent>. I will call registerForActivityResult(contract, callback) in the constructor, which registry rules allow because the call happens before the activity is created. The registry produces its own keys, so the manual key and the counter m go away. Back handling becomes an OnBackPressedCallback added with getOnBackPressedDispatcher().addCallback(this, ...). That ties it to the lifecycle just as before. Its body stays as it is: it does nothing unless the web view is visible and has history. ActivityCallback has to accept an ActivityResult, and its code 6 should probably hand the result to ChildhoodController.onFileChosen. I still need to look at that class.

ChildhoodController uses activity.resultLauncher.launch(params.createIntent()), so the field's new type must match that call. ProphecyActivity moves to AppCompatActivity in the same change, so both activities stay on the same base. The tests should check several things. The launch intent opens this activity loading start_url. A load error before the page shows starts ProphecyActivity and finishes this one. Back through the dispatcher calls goBack only once the page is visible and has history. A file result, or a cancellation, reaches the page exactly once.